After a new user signs up and lands on the collections screen, the first content sync with an unchanged server does not finish in a way that counts as a completed sync. The screen never settles to the empty-collections message. The first sync should count as a normal sync so new users see their empty list.

The signup test in LoginActivityTest stops at checking that the collections screen is reached, that the identity exists and that the user name in UserInfoState is "Grace Hopper". It never looks at what happens after that. The real gap is that a first sync where nothing has changed on the content server is probably treated as "no result" and not as a completed sync. So the collection list likely stays in a loading state and never shows content_list_empty. The fix belongs in the sync handling code elsewhere, which still needs a close look to find where an empty first delta gets dropped.

For the test, I keep the CollectionActivity that assertReachedCollections returns. I then drive the background services with Screens.runServicesUntil, using an empty HashMap of server responses so the content server reports no changes. It runs until the decor view shows the content_list_empty string. That checks what the user actually sees, not internal sync state, and it fails if the empty first sync never completes.